The download task fetches a database, yet it still reads as if it installs an app: its worker method is named after an APK, and the integer it passes on to the import is called an "install mode". At the same time, the splash screen's initial import calls the same value a "db version". Both paths should use one clear name for the release number of the database being imported, so the code says what it does.

Right now DownloadTask's doInBackground calls downloadApk, which downloads the file and then calls SocDatabase.importData(false, this.installMode, context). The constructor takes the same integer as installMode. In SplashActivity, DbInitTask passes a field named dbVersion, set to 201808281, as the same argument of importData. So one parameter goes by two names, and neither "install mode" nor "apk" fits what the code does. The method downloads a database and hands over a release identifier. I probably should check importData's own parameter name and its callers too, so the name stays the same all the way down.

This is purely a rename. I am changing the field, the constructor parameter and the private method in DownloadTask to release and downloadDatabase, and the DbInitTask field to release. The value 201808281 stays as it is, and so does the comment tying it to the threshold in onCreate and startDbInit. Both import calls keep the same argument order. Callers of the constructor pass the integer by position, so they don't need to change. No behaviour moves, so the existing download and import tests should pass unchanged. What they should pin down is that the number given to the constructor is the one that reaches importData.